The option-three click listener stores the word it is about to speak in a local called `string`. That name says nothing about what the value is. The sibling listeners are being cleaned up so this value has a descriptive name. This one should match, so the handlers read the same way and are easier to maintain.

In `onClick`, the listener looks up `activity.words[activity.thirdOptionIndex]` and keeps it in a local named `string`. If any of the language results is -2 or -1, it shows the "Feature not supported in your device" toast. Otherwise it passes the value to `activity.textToSpeech.speak` with `QUEUE_FLUSH` and an utterance id set to the package name. The name `string` only repeats the type. The other option listeners are moving their equivalent locals (`data`, `str`, `string`) to `word`, so this file should use `word` as well.

This is a pure rename. I change the declaration and its single use in the `speak` call, and nothing else. The lookup index stays `thirdOptionIndex`, and the language check, toast, utterance id and flush mode keep their current form. No test should need to change. A quick check that tapping option three still speaks the third option's word, and still shows the toast when language data is missing, would be enough to confirm nothing shifted.